When a free user taps a paid music track, the app should send them to the payment screen the same way every other payment entry point does. Today these two call sites use a different helper call with different arguments, so this path can drift from the rest.

In ActivityActionHandler2 there are two branches that check `isPaid == 1` together with `LevelUserType.FREE`. Both log `pageVisitEvent("Payment", "Music")` and then call `UiHelpers.navigateToPayment` with only the source and a named `nav` argument. Paid users and free tracks go to `Screens.MusicPlayerScreen` instead. Elsewhere, the payment calls pass the arguments positionally as source, null, 13 and the nav controller, and at least one of them names the controller `navController`. Having two different names for that parameter suggests the helper's signature has drifted. That makes the short form here fragile.

I am moving both sites to the package-level `navigateToPayment` in `level.game` and passing the arguments explicitly: "Music", null, 13 and `navController`. This matches the sibling handlers, so every entry point builds the payment route the same way, and I prefer it to patching the named argument. I still need to confirm that 13 is the value this path effectively used before, rather than assuming the old default. The `UiHelpers` import stays for now, probably because the file still uses it, but I should check. A test should pin down three things: a free user on a paid track reaches the payment route with source "Music", the page-visit event fires once, and non-free users still reach the player.